The add-patient and secure-invite flows in this view model no longer compile against the current GraphQL schema. The generated input types for creating an entity and for sending a secure message invite now use different field names, take optional values in a different form, and the invite use case now emits a response wrapper instead of bare mutation data. Patient creation and invite sending should work exactly as before, with the same values reaching the same server fields. These flows matter because adding a patient and inviting them over email or SMS are core actions.

Right now the view model builds a CreateEntityInput with a membersIds field and passes contactInfos through the orNull helper. It builds SendSecureMessageInviteInput in two places with the fields message, from, organization_id and to, plus email and sms in the first, again wrapping the nullable ones with orNull. The private sendInvite helper collects from sendSecureMessageInvite.execute and stores each emitted value straight into a SendSecureMessageInviteMutation.Data variable. After the schema update the generated inputs probably expose contactMemberEntityIDs, customMessage, fromEndpointAddressableValue, organizationID, toExistingEndpointAddressableValue, toEmailEndpointAddressableValue and toPhoneEndpointAddressableValue. Their optional fields now take Apollo Optional values rather than plain nullables, and execute now emits a response object whose data field holds the payload.

I map each old field one-to-one onto its new name so the same values reach the server. The message becomes customMessage. The from endpoint's addressable value becomes fromEndpointAddressableValue, still guarded by checkNotNull with the same "No valid from endpoint found" message. The organization id becomes organizationID. The chosen endpoint's addressable value becomes toExistingEndpointAddressableValue. The email and sms values become the toEmail and toPhone fields. For every nullable value I use Optional.presentIfNotNull, which the file already uses for membersIds and entityInfo. That keeps one style throughout and lets me drop the orNull import. I could keep orNull and change what it returns, but that helper may have other callers, and the inline Optional call is clearer. connectionId stays Optional.present(ContactUtils.getSenderId()).

In sendInvite I unwrap d.data. It is nullable, which matches the function's nullable return type, so callers that chain ?.let keep their behaviour when the response has no data. I keep the collect-last-value pattern as it is. If the flow emits more than once, the last emission still wins, and a trailing emission with null data would now overwrite an earlier good one. I should check whether the use case can emit more than once. The second invite path, which sends without email or sms, keeps leaving those fields absent by not setting them.

A test should pin down the field mapping. A null inviteMessage, email or sms should produce an absent Optional, not a present null. Non-null values should land in the renamed fields. checkNotNull should still throw when fromEndpoint is missing. sendInvite should return null when the emitted response has no data, and the payload when it does. The patient creation test should check that membersIds lands in contactMemberEntityIDs and that contactInfos is present only when non-null.